MachinePublishFragment still wires its submit button (tvOk) and its send-code button (tvGetCode) through the old ClickUtils.onClick helper. The project is moving its click handling to the top-level click helpers, so this fragment no longer fits the current API. It should use the current helper, and both buttons should behave exactly as they do today.

Right now the fragment imports click.ClickUtils and calls ClickUtils.onClick on two views. The first is tvOk, whose lambda checks publishViewModel.contactName with InputValidator and, in edit mode, goes into publishPost rather than submit. The second is tvGetCode, registered once the view model is told a verification code is needed; it shows progress and calls sendVerifyCode. Other files are moving off older helper objects to top-level functions in the same way. So I'll switch the import to click.bindClick and call bindClick with the same view and the same lambda body. Nothing inside the lambdas changes.

I could keep a local wrapper around ClickUtils, but that would leave the old dependency in place. Before swapping, I still need to check that bindClick takes the same view-then-lambda shape as ClickUtils.onClick. I also need to check whether it applies the same debounce, so a double tap on tvGetCode doesn't send two codes. A test should pin down that one tap on each button runs its handler exactly once.